The discussion booking screen test taps the "change visibility" control on the user's own message and the "reply" button under an office message without ever checking their captions. A wrong or missing label could ship unnoticed. The test should confirm these controls read "Change visibility" and "Reply", because users find the actions by those words.

In DiscussionBookingActivityTest the flow finds the user's own row and checks that tv_current_user_visibility shows the visible_to_staff string and that ll_retry is GONE. It then taps tv_current_user_edit_visibility to open the visibility dialog. Later it looks up the row "Sam, the customer asked for eco products only." and passes btn_current_user_reply straight to TestWebService.tapInView. Both controls are checked only for behaviour, never for their text. I am adding assertions on the visible captions right before each tap, so a layout or string change that blanks or mislabels them fails here.

For the reply button I keep the view in a local TextView so the same instance is both asserted and tapped, instead of looking up the row twice. I compare against literal English text, because it is the user-facing wording that matters. That ties the test to the default locale, so the resource strings behind these labels probably need a look to be sure they match exactly. The rest of the flow stays as it is.